Many Robolectric test classes each keep their own private copy of the same two helpers. One pumps the main looper, and the other walks a view tree into a flat list. One class even names the walker differently. The copies are identical, so every tweak to the settling loop has to be repeated in each file. We want one shared definition used by all these tests, with no change in behaviour.

In ExtendInstallTest and its neighbours, each class declares a private idle(). It repeats ten times: idle the main looper shadow for 100 ms, then sleep 50 ms. Each also declares a private recursive allViews, and ThemeChoiceTest has the same walker under the name all. The tests already import idleBackground from cn.obsavan.ativitity, so that package is the natural home. I'll put top-level idle and allViews there with exactly the current bodies, and have each test import them in place of its local copy. Keeping the loop count and timings unchanged matters, because timing-sensitive tests may depend on them. A base class would also work, but top-level functions match how idleBackground is already shared and leave the runner annotations alone.

Once the local copies are gone, imports of Looper, Duration, ViewGroup and sometimes View and shadowOf become unused. I have to remove each one only where nothing else uses it. In this file, shadowOf stays for ShadowDialog, and View stays where tests still reference it. ThemeChoiceTest lives in the same package, so its calls to all become allViews with no import. No new test is needed; the existing suites passing as before is the check.